In ForumCad, two failure paths misbehave. The address lookup leaves its prepared statement open whenever setting the parameter, running the query or reading the row throws. When saving a record fails, the error is reported but the method keeps going as if the save had worked. Both need fixing.

The address lookup prepares a statement on the current transaction and closes it only after reading the result. If setInt, executeQuery or rs.next() throws a SQLException, the catch reports "Falha ao ler o endereço." and returns an empty string, but the statement stays open. I'm wrapping the use of ps in a try/finally so close runs on every path, including the early return. I'm keeping the outer catch, so a failing close still lands in the same error report. Try-with-resources would also work, but the finally keeps the existing structure and error message as they are. The ResultSet is closed along with the statement, so it needs no handling of its own.

In the save path, the catch handles the rollback (printing its stack trace if the rollback itself fails) and calls Util.erro("Falha ao salvar registro."), then falls through into the inserirNovo branch. Post-save work therefore runs after a failed transaction. Returning right after the error stops that.

A test should check two things: a failing query still closes the statement and returns "", and a save that throws never reaches the inserirNovo handling.